ProductBrandListCardData, like many of our card data classes, loses all its state when it is parcelled. It writes only a placeholder int, so a restored card comes back with just the defaults of a new instance. Cards should keep their base card fields across parcelling, for example across process death or when passed between screens.

Right now ProductBrandListCardData's writeToParcel writes the constant 1. Its CREATOR reads that int, throws it away and returns an empty ProductBrandListCardData. The inherited BaseCardData fields never cross the parcel, so anything restored from a saved state or an intent extra is blank. The same pattern repeats in the other card classes: RecommendedTools, BoothStories, Baby, Contest, Checklist, PopularChecklist, PregnancySnippet, ContentTagging and ShareExperience. I want them all fixed the same way.

Instead of having each subclass write fields by hand, I delegate to super.writeToParcel. On the read side I build a fresh instance and call readFromParcel on it. That way the base class alone owns the field order, and the write and read sides stay in step. The existing comment warns that the two sides must change together, so I update both, plus the doc comments. I still need to check that BaseCardData's write and read handle the same fields in the same order. A round-trip test should write a populated card, reset the data position, read it back, and assert the base fields match and the parcel is fully consumed.